ExtrasCopyHolder still relies on opaque short names (a_2, a_2.a_3.b, j_2.f, and a field named a) for the lifecycle creation-extras type and its null check. Nobody can tell what it extends or copies. It should read in terms of the real CreationExtras API, with unchanged behaviour.

This class extends a_2 and has two constructors. The no-arg one delegates with a_2.a_3.b. The other null-checks its argument through j_2.f and then copies the argument's map field a into its own. From how it is used, a_2 is probably CreationExtras, a_2.a_3.b its Empty singleton, and j_2.f Intrinsics.checkNotNullParameter. Other classes are being moved the same way, for example Lambda/Function1/Unit in the review click handlers. So I'm renaming here to keep the codebase consistent rather than adding a readable wrapper.

The copy has to keep targeting the internal map. In the library that map is reached through the mangled getter getMap$lifecycle_viewmodel_release(), not a public field. I call it on both this and initialExtras. The null check stays before super(), which is odd but unchanged. A test should check that a copy holds the same keys and values as its source, and that the no-arg constructor gives an empty holder.